The terms-of-service agreement screen is meant to close whenever the agreement call emits anything. A null emission from the legal ToS live data does not fit the observer's non-null type, so the screen may fail or stay open. It should close on any emission, null included.

Right now the activity observes legalTosLiveData with an Observer<TosResponse> that takes a non-null TosResponse and passes it to closeOnResponse, which just calls finish(). The comment already says any emission should close the screen and that the content is ignored. The non-null type does not match that. If the view model posts null, for example on a failed request, Kotlin's null check on the parameter probably throws instead of closing. The live data's declared type and the view model's failure paths still need a look to confirm how null reaches the observer.

I am making the observer and closeOnResponse take TosResponse?. That fits the intent better than filtering out nulls, which would leave the user stuck on the screen. The other changed files probably make the view model's live data nullable to match. A test should post null and a real response to legalTosLiveData and check that the activity finishes both times without crashing.